The glitch-text wrapper class has confusing parameter names. Several setters for stroke color, stroke width, scale, rotation and alpha all name their argument "alpa", whatever it actually means. The pattern setter takes a misspelled "linlk". The inner background task that loads the pattern image is named "update", a lowercase class name that says nothing about what it does. There is also a stray double semicolon in the gradient code. Please clean these up so each name says what it holds and the class reads like ordinary Java. Public method names and behaviour should not change, so callers are unaffected.

Right now setStrokeColor, setStrokeWidth, setScale, setRotation and setAlpha all take a parameter called alpa. That works, but whoever reads setStrokeColor(int alpa) will reasonably suspect it sets transparency rather than a color. setPattent takes linlk and passes it to new update(context, linlk).execute(). update is a private inner AsyncTask. Its doc comment says it blocks on Glide's submit().get() in doInBackground and applies the shader in onPostExecute, so it loads a pattern image. The gradient setter ends its LinearGradient statement with ";;", which is harmless but noise.

The cause is just naming that no longer fits. The parameter names look copied from setAlpha and never adjusted. The lowercase class name breaks Java convention and makes new update(...) read like a method call. I'll give each parameter the name of what it carries: color, width, scale, rotation, alpha, and link for setPattent. I'll rename the task class to LoadPattern and its constructor to match, and drop the extra semicolon.

I'm deliberately not renaming the public methods or fields, even though setPattent and middelText are misspelled too. Renaming setPattent would break callers. The field rename touches many lines across the class, which is better kept for a separate change. Parameter names and a private class name are invisible outside the file, so this cleanup is purely local.

Edge cases are few because no logic moves. Every method body keeps the same calls in the same order. The only thing to watch is that each renamed parameter is replaced everywhere inside its method, so nothing still refers to an old name that no longer exists. In setScale that means all six setScaleX/setScaleY calls. In setRotation and setAlpha it means the calls on topText, bottomText and middelText. In LoadPattern, the constructor name must match the new class name, and the single instantiation in setPattent must use it. The catch around execute stays as it is. LoadPattern keeps its fields link, bitmap and context. Since update is private, nothing else in the project should reference it, but a quick search is worth it.

There is no behaviour to pin down beyond "unchanged". Compiling is the main check. If tests exist, they should keep passing as they are. A useful one would confirm that setScale applies the same value to both axes of all three layers, and that setStrokeColor and setStrokeWidth affect only topText, as the existing comment says.